The charger rows in the map marker sheet carry field names copied from the Places API (type, maxChargeRateKw, powerCategory, count), even though they hold converted UI values such as a formatted rate string and a speed category. The rows should use names that say what the sheet shows, so the UI code reads clearly and is harder to misuse.

MapMarkerUIDataMapper maps each ConnectorAggregation in evChargeOptions.connectorAggregation to a Charger. If the aggregation is missing, the result is null rather than an empty list. The trouble is the naming. The field called maxChargeRateKw holds the output of formatToOneDecimal, which is a String, not a kilowatt number. The field called powerCategory holds the result of toChargeSpeedCategory. The field called count sits next to availableCount and outOfServiceCount, so it is unclear what it counts. I rename these to connectorType, chargeRate, chargeSpeedCategory and totalCount. availableCount, outOfServiceCount and availabilityStatus keep their names. I considered leaving the names as they are and adding comments, but the names are what every composable reads, so fixing them at the source is cleaner. The source fields on ConnectorAggregation keep their API names, because they describe the raw data.

DateTimeUtils.toLocalDateTime is now an extension on Long declared inside DateTimeUtils. currentDate therefore calls it through with(DateTimeUtils), and the nullable result still feeds dayOfMonth and monthValue.

Every composable or preview that reads the old Charger fields probably needs updating and still needs a look. Tests should check each mapped field, that the rate is formatted to one decimal, that a null aggregation gives null, and that a null availableCount passes through unchanged.